The pool's freeze switch reads the wrong global variable. For a named section it checks "<section>FREEZING" with no underscore, so it ignores the "<section>_FREEZING" variable that the other section settings follow. Freezing a section should work with "<section>_FREEZING", and with plain "FREEZING" for the default section.

In DBPool's connection getter, the freeze flag key is built by gluing the section, or "" when it is null, directly onto "FREEZING". An empty or null section correctly gives "FREEZING". Section "A" gives "AFREEZING", but the other section variables use "A_FREEZING", so operators who set that name never freeze the section. The cause is the missing underscore. I will add "_" only when the section is non-empty. An empty string must count as the default section too, or it would produce "_FREEZING".

The same missing underscore exists in the DBConnection classes and in ConnectionPool. All of them need the same rule, or a flag could freeze one path and not another. I keep the read as Boolean.valueOf of the value's string form, so only "true" in any case freezes the pool. A test should check three cases: null or "" reads "FREEZING", "A" reads "A_FREEZING", and "AFREEZING" no longer has any effect.